The card-number formatting watcher in the cash-withdraw screen is hard to read. Its working string has a one-letter name, `c`, and it builds throwaway temporaries such as `set` that exist only to be passed straight into `setText`. Anyone tracing how spaces are inserted or dropped as the user types or deletes has to keep these in their head. The goal is clearer code with exactly the same formatting behaviour: the same lengths trigger the same insertions and trims.

`onTextChanged` reads the current card-number field text into `c` and detaches itself as a listener. When `count` is 0 (a deletion) and the text length is 5 or 10, it drops the last character. Otherwise, for lengths 1 through 10, it appends a space at length 4 or 9. At length 5 or 10 it puts a space before the last character. Each branch first assigns to a local (`c` reassigned, or `set`) and then calls `setText`. I am renaming `c` to `text` and inlining those temporaries into the `setText` calls. I keep the expressions unchanged, including the redundant `text.substring(0, text.length())`, so this stays a pure readability change with no risk of altering output. Simplifying that substring, or restructuring the repeated `getCardNumberEditText` calls, is tempting, but it would widen the change beyond a rename.

The deletion branch no longer reassigns `text`. I need to confirm nothing later in the method reads `c`/`text` expecting the trimmed value, probably the listener re-attachment or cursor positioning. That part of the method still needs a look. If it does depend on it, the reassignment must stay. Tests should pin down typing up to 10 characters and deleting at lengths 5 and 10, checking the field text matches what it produced before.